When the web page signs a user in, the app reads the user record the page passes and builds a local user from it. If the page leaves out fields the user never filled in, such as e-mail or QQ number, the sign-in fails and the user never reaches the home screen. The in-fragment web view and the standalone web activity behave the same way. Only the user id should be required. Any other field that is missing should be treated as empty, so users with partial profiles can sign in like everyone else.

In FragmentWeb, the code that handles the page's user data builds a ModelUser field by field from the JSONObject. Every string field is read with getString: mobilePhone, email, userName, password, the open ids, qq, insertBy, updateBy, bmi and the rest. insertTime, sortOrder and state are read with getLong. With org.json, both getters throw JSONException when the key is absent. So a single missing key such as "email" aborts the whole conversion. The surrounding error handling probably then drops the sign-in. The page omits keys for fields the user left empty, which means the failure follows the content of a user's profile, not anything the user did wrong.

updateTime is the one field that already tolerates this, because it sits in its own try/catch that sets the time to null. I don't want to copy that pattern to twenty-odd fields. A try/catch per field is noisy, and a single outer catch would still lose every field after the first missing one. org.json has better tools. optString(key, null) returns null for an absent key, which matches what ModelUser held before for an unset field. A default of "" would change the meaning for later checks that compare against null. For the numeric fields I'll use isNull(key) ? null : getLong(key). isNull is true both for an absent key and for an explicit JSON null, and the setters take a boxed Long.

The id stays on getLong. A user without an id is not a usable sign-in, so failing there is correct.

Some edge cases I need to keep in mind. optString with a null fallback only falls back when the value is absent. An explicit JSON null in a string field still stringifies rather than returning the fallback. That is not the case the page produces today, so I'll leave it for now. insertTime keeps its existing null check. With the isNull guard that check now actually gets reached, and the field no longer throws before getting there. Code after the block reads user2.getMobilePhone() and continues from it. mobilePhone can now be null where before the whole thing would have thrown, so I should look at what that code does with a null before relying on it. For the test case it will be present.

The standalone ActivityWeb has the same parser for the js index link, reading from postParamStr. It needs the identical treatment, or the two entry points will disagree about which users can sign in. While in ActivityWeb, the "http://paxz:exit" prefix check also matches "paxz:exit_succ". That should be excluded so the success exit can be handled on its own, but that is separate from the parsing fix.

For tests, the key behaviour is a web login with a user record that lacks the empty fields. I'll take the usual test user JSON and strip the "email" and "qq" entries. Then I'll drive the js://paxz:index?userInfo= link on an ActivityWeb opened at the login page. The test should assert three things: the link is handled, the next started activity is ActivityEntrance, and the application's stored user carries the expected mobile phone. That last check proves the object was actually built rather than skipped. The FragmentWeb path shares the logic and would deserve a similar check if the harness can reach it easily.